The initial-startup "no connection" error text (in both the lost-connection path and the no-internet-at-launch path) is still read through AppContext's old string lookup. The rest of the app is moving to the newer accessor. Move this screen too, so the retry dialog's error text resolves the same way as every other user-facing message.

Right now `InitialStartUpTaskScheduler` has two places that set the error. Both `stop()` and `execute()` log a message, set `ErrorCode.text` from `AppContext.getString(2132083101)`, then cast `listener` to `StartupCheck` and call `showInitialRetryDialog()`. The same move to `AppContext.getString2` is happening in `WebCallErrorParser`, `PdfDownloadTask`, `LockedOutHandler`, `NotificationGroup` and `LoginFragment`. If this class is left alone, the startup error text would be the one message still resolved the old way, and the two accessors could drift apart. That drift is probably why the whole codebase is moving together rather than patching only one call site.

The fix is a one-for-one accessor swap in both methods. The resource id stays 2132083101. The order stays the same: text is set first, then the dialog is shown. The cast to `StartupCheck` is untouched. I'm not adding a shared helper, because the other call sites also call the accessor directly. A test should pin down that both `stop()` and `execute()` set `ErrorCode.text` to the string for that id and then trigger `showInitialRetryDialog()`. I still need to search the project for any remaining `AppContext.getString` callers.